The Android bridge class that Unity calls into has gathered a lot of naming noise. It has throwaway temporaries that are returned on the very next line, auto-generated-looking names such as localPackageManager1, str1, str2 and intent2, and a bare 0 in the camera permission check that a comment has to explain. This makes the methods harder to read and review than they need to be. Please tidy these spots so names say what they hold and constants say what they mean. Every method must return exactly what it returns today, and nothing Unity calls may change.

The class is a thin bridge: clipboard read, camera usability check, version name lookup, memory reading from /proc/meminfo, and a media scanner broadcast in SavePictureFile. Each method works, but several carry names that say nothing. The clipboard getter and the version getter both put the value into a local (text, version) and return it on the next line. IsCameraCanUse calls its PackageManager localPackageManager1 and compares checkPermission against a literal 0, with a comment saying that 0 means PERMISSION_GRANTED. GetSubMemoryLine uses str1 for the file path and str2 for the line it reads. SavePictureFile builds intent2 even though no other intent exists in that method.

The fix is purely a readability pass. I inline the two single-use temporaries and return the expression directly. I rename the package manager to packageManager, the meminfo path to memInfoPath and the read line to firstLine. Those names match the existing comment, which says only the first line is read and is expected to hold MemTotal. The intent becomes intent. For the permission check I compare against PackageManager.PERMISSION_GRANTED, which is the constant the old comment was standing in for. Then I can trim the comment down to the part that still adds something: without the grant the camera is not opened and the result is false.

I considered going further, for example closing the FileReader properly with try-with-resources, or handling a firstLine that is null or has no MemTotal entry. I am deliberately leaving behaviour alone so the cleanup is easy to review and cannot shift results seen by the Unity side. Those robustness concerns are worth a separate look rather than being folded in here. Likewise the empty NameNotFoundException catch stays as it is.

The edge cases to watch are ones where inlining might change evaluation. In the clipboard method, getText().toString() is still evaluated inside the same try block, so a null text still ends up in the existing catch. In the version method, info.versionName is still read inside the try block, so a null versionName is still returned as null. The renames are all method-local, and the methods are public and called by name from Unity, so their signatures and names must not change. No other file needs touching.

Testing should pin down that the output is unchanged. The clipboard getter should return the plain-text clip. IsCameraCanUse should return false when the CAMERA permission is not granted. The version getter should return the installed versionName. GetSubMemoryLine should parse a "MemTotal:  3882340 kB" style first line to the same number as before. SavePictureFile should still send an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast whose data is the file URI.